The video list screen reads misleadingly. The field and the adapter's per-row local that each hold a single `VideoData` are named `myVideoDataList`, so it looks as if they hold a list when they hold one item. A comment next to the grid layout setup points to a line number that no longer tells a reader where the earlier layout manager is set. Share intents are built with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already in use by its short name, here and in the final-video share code. I'd like these cleaned up with no change in behaviour.

Today the activity scans a folder, and for each path whose extension contains "mkv" it creates a `VideoData`, sets its path, and appends it to `my_video_arrayList`. It does this through a class field called `myVideoDataList`. In the adapter's bind method, a `final` local with the same name takes the item at `position`. That local feeds Glide, the filename label, and the play, share and delete click handlers. Each of those reads `getPath()` from it.

The problem is purely about reading the code. `myVideoDataList` always holds one `VideoData` and never a list. Next to the real list `my_video_arrayList`, the name invites confusion about which is which. I'll rename both the field and the bind local to `myVideoData`, which says what they hold. I'm keeping the two under one name, as they are today. The local still shadows the field inside bind. That was already true, and the anonymous click listeners capture the `final` local. So every use inside the listeners keeps resolving to the per-row item, and play, share and delete still act on the tapped row's file. I considered dropping the field entirely, since it only serves as a temporary inside the scan loop. That goes beyond a rename, so I'm leaving its scope alone.

The comment above `setLayoutManager(new GridLayoutManager(...))` cites a line number for the linear manager it replaces. Line numbers drift with every edit, so I'll reword it to say the manager is set above. That is probably earlier in the same setup path, and I'll confirm the placement while editing. The rest of the comment stays: the two-column grid is what is shown.

For the share intent, this file already uses `Intent` by its short name when starting `PlaySaved`, so the import is present. Writing `Intent.ACTION_SEND` is equivalent. In the final-video activity's `share` method I'll make the same change. There I still need to check that `Intent` is imported, although the unqualified `new Intent(...)` on that line suggests it is.

Nothing here should change behaviour, so the main check is that the project compiles and no stray reference to the old name remains, especially inside the nested delete listener. A quick manual pass should confirm three things. Tapping play on a given row opens that row's file through `FileUtils.folder2`. Share still builds a `video/x-matroska` send intent for the right file. Delete still targets the tapped item. If there is an instrumented test around the list, it should confirm that each row's label is the filename of its own path.